The commute detail screen is still called "DalveDor" throughout the code: its fragment, view model, data holder and tracking click/screen classes, plus the flag that ConnectionDetailFragment uses to know it was opened from commute detail. The name is unclear, and it does not match the argument key or layout, which already say "commute detail". Rename it everywhere to the plain "commute detail" naming so newcomers can tell what the code refers to. Behaviour must stay exactly the same, including the purchase flow, the header actions and navigation from notifications and the commute list.

In ConnectionDetailFragment, newInstanceForTimetable takes an isComingFromDalveDor parameter and stores it under the bundle key "ARG_IS_COMING_FROM_COMMUTE_DETAIL". onViewCreated reads it back into a local of the same odd name. That boolean decides two things. The first is whether the header gets direct share and calendar trailing icons or a context menu for the export options, with the action button following dataState. The second is what onBuyTicketClicked passes to TicketPurchaseFragment.newInstance, which is the negated flag. The key and the surrounding comment already say "commute detail", so only the identifier disagrees. The unclear name is the whole problem. Nothing is functionally wrong.

My plan is a pure rename. The parameter, the local and the onBuyTicketClicked argument all become isComingFromCommuteDetail. I keep the bundle key string unchanged, because it is already correctly named. Changing it would also risk breaking saved-state restoration of fragments whose arguments were written before. The negation in the TicketPurchaseFragment call must survive the rename untouched.

This is one part of a wider rename. DalveDorFragment, DalveDorViewModel and DalveDorData become their CommuteDetail counterparts. The AT Internet click and screen classes, such as DalveDorMenuPauseClick and DalveDorScreen, get the CommuteDetail prefix. Call sites in CommuteListFragment and MainActivity follow. The package app.dalvedor keeps its name for now. Callers of newInstanceForTimetable that pass the argument by name will fail to compile until they are updated, so I need to search the project for isComingFromDalveDor =. The tracking classes are worth a look too. If their string identifiers derive from the class name rather than a literal, analytics output would change, and I should check that before renaming. The getTagPrefix value probably also deserves a check so that back-stack tag lookups still match.

Tests should pin down the behaviour that must not move. Opening ConnectionDetailFragment through newInstanceForTimetable with the commute-detail flag true should show the share and calendar header actions. Buying a ticket from there should hand TicketPurchaseFragment false. With the flag left at its default, the menu path should apply and the purchase flag should be true. Beyond that, a clean build across the modules that referenced the old names is the main check.